Across the app, the maps of multipart form fields sent with Retrofit requests are named `signUpMap`, even in code that has nothing to do with sign-up: saving a Paytm, Google Pay or PhonePe number, transferring points, bid history, placing bids. One response call is named `signupResponseCall` for the same reason. The names mislead readers about what each request does. The variables should get neutral names that describe what they hold. Request behaviour must stay exactly as it is.

In `savenumber`, the code builds a `HashMap<String, RequestBody>` called `signUpMap`. It puts the stored `User_ID` into it under `userId`. Depending on `upitype` it adds `paytm_no`, `googlepay_no` or `phonepay_no`, then passes the map to `savepaytmdetails`, `savegoogledetails` or `savephonerepapi`. Nothing here is a sign-up. The name is probably left over from copying one request method into many, and it now misleads anyone who reads these callers.

I'm renaming the local to `partMap`. That names what it is, a map of multipart parts, without tying it to one endpoint. A per-endpoint name like `upiMap` would mean picking a different name in every file for the same pattern. A single neutral name keeps the pattern recognizable everywhere. The same rename is needed in the other callers: withdraw method, star bid history, PIN transfer, transfer-point check, star double and tripal. In the tripal file, `signupResponseCall` also becomes `call`, matching the local name the other callers already use.

This is a rename of locals only. The keys, the `MediaType.parse("multipart/form-data")` values, the API methods called and the branch order all stay the same, so the requests sent should not change. There is no new behaviour to test. The check is that everything compiles, that no `signUpMap` reference is left in a changed method, and that requests still carry the same keys.